The binding code for the clinic filter screen uses two local variables whose names are unreadable jumbles. They look alike and contain misspellings, so it is hard to tell which one drives the loading indicator and which one drives the search area (the content layout and the search input). That makes the visibility logic slow to review and easy to edit wrongly. Each local should have a plain name that says which view's visibility it holds. Behaviour must stay exactly the same. Nearby binding classes are getting the same treatment, so the code reads consistently.

In executeBindings, two ints start at 0. They are named visibleViewVisbileUnRead and visibleViewVisibleVisbileUn, which differ by only a few letters. Each one is first filled with a 0/1 flag and then turned into View.VISIBLE or View.GONE. The second one takes the result of viewModel.isUnreadFetchFailed() when the 0x19 bits are dirty. It sets bit 0x40 or 0x20 in dirtyFlags and ends up in loadingIndicator.setVisibility. The first one takes the safeUnboxed result of getProviderFlag() when the 0x15 bits are dirty. It sets bit 0x100 or 0x80 and is passed to both contentLayout and searchInput. The names say nothing about any of this, and the "UnRead" fragment is attached to the variable that has nothing to do with the unread check.

I'll name each local after the view it ends up driving: loadingIndicatorVisibility and searchVisibility. I'm not naming them after their source values. Each variable holds a boolean-like flag first and a View constant second, so a name based on the source would be wrong for half of its life. A name based on the target stays true at the point where it matters, in the setVisibility calls. The same logic applies to the sibling bindings I'm tidying in the same pass. There, progressVisibility, emptyStateVisibility and titleVisibility replace i, vis1 and similar names, and the snapshotted flag word becomes dirtyFlags everywhere. I considered also splitting the flag stage and the visibility stage into separate variables. That would change the code's shape beyond a rename, so I'm holding off.

This has to be a pure rename. The dirty-bit masks 0x19, 0x15 and 0x10 stay as they are. So do the flag bits 0x20, 0x40, 0x80 and 0x100, the safeUnbox handling of a null presenter or a null Boolean, and the VISIBLE/GONE choice. The existing comments still fit the new names. The one saying the action layout and the edit text share one visibility now reads more naturally. I need to change every use in each branch consistently, including the nested `!= 0` checks. A missed use would either fail to compile or silently read the wrong variable. Because the two names are so close, a sloppy find-and-replace could cross them, so I'll check each one by hand.

A test should pin down the behaviour, which does not change. With getProviderFlag() true, contentLayout and searchInput are both VISIBLE. With it false, null, or no presenter at all, both are GONE. With isUnreadFetchFailed() true, loadingIndicator is VISIBLE, and with it false it is GONE. Running that test before and after the rename confirms nothing moved.